In the two cipher helpers `getRunDecipheringString` and `getRunEncryptString`, the variable names are misleading. The decrypt method's byte-array parameter is called `str`, and both methods call their result `str2`. A reader can't tell input from output or bytes from text. Rename them so each name says what the value is, and keep the behaviour exactly the same.

`getRunDecipheringString` takes a byte array named `str`. It runs `ByteCipher.process` on that array in place with the flag set to false, then builds a platform-default-charset String from the same array into `str2`. `getRunEncryptString` takes a String named `str`, gets its default-charset bytes into `str2`, processes them in place with the flag set to true, and returns them. The names `str` and `str2` hide which value is raw bytes, which is text, and which is the result. That matters most in the decrypt path, where the caller's array is changed in place. I'll rename the decrypt parameter to `data` and its result to `decrypted`, and the encrypt parameter to `text` and its result to `encrypted`. The existing comment needs to refer to `data` instead of `str`.

This is a pure rename. The null checks, the in-place mutation, the charset use and the return values all stay as they are. I'm deliberately not changing the charset handling or copying the input array, because that would alter behaviour. Java callers don't depend on parameter names, so no other code needs editing. A test should check that encrypting and then decrypting with the same key returns the original text, and that a null input gives null from both methods.